In the code that turns a Swing component into a backend model, the border-inset handling has needless clutter. The descale calls are wrapped in doubled parentheses, and the empty-border check returns from inside a `let` lambda. Tidy both so they read plainly, with no change in behaviour.

In `Component.toBeModel`, when the border insets are `JBInsets`, each side goes through `BeScaleUtil.descale` with an extra pair of parentheses around the argument. That is harmless but noisy. In `JComponent.isEmptyBorder`, the insets come from `border?.getBorderInsets(this)`, and a null border returns true early. Then `borderInsets.let { return ... }` does a non-local return out of the function from inside the lambda. That works, but it hides the fact that this is the function's result. I drop the extra parentheses and make the check a direct return expression comparing left, top, right and bottom to zero.

The null-border early return stays as it is. Nothing depends on the `let`, so the result is identical for every input. This is a pure readability cleanup. Existing tests of model conversion should keep passing. If one is added, it should check that a zero-inset border counts as empty and that any non-zero side does not.